Alarm notifications need to reach the band even when the phone's do-not-disturb filter is active. Today the queue runner drops them like any other notification. A rule also has no way to carry its bound notification's post time, so a replacing rule can't keep the original time.

Right now NotificationRule has no field marking a rule as one that may pass through do-not-disturb. The queue runner decides on DND by calling account.isBypassDnd() together with the zen-mode preferences and AppUtils2.getInterruptionFilter, and nothing on the rule lets alarms opt out. The rule also stores notificationPostTime, but there is no public accessor for it, so when one rule replaces another there is no clean way to hand the earlier post time over.

I'm adding a plain ignoreDnd boolean with a getter and setter, in the same style as ignoreGlobalMode and the other ignore flags. I'm also adding getTimestamp/setTimestamp over notificationPostTime rather than a second time field, so there is only one source of truth. Parcelable and Serializable handling of the new field probably needs a look so the flag survives being copied. A test should check that an alarm rule with the flag set is queued while DND would normally block it, and that a replacing rule reports the replaced rule's timestamp.